The tag and response dispatchers produce results for effect events, effect lists and parsed responses, but nothing hands those results to the callbacks that callers register by key on TagList. A caller joining the effect platform cannot hear back through its registered callbacks. TagList should receive both dispatchers' results and forward them to the matching callbacks.

TagList already holds the callbacks registered by key. It has the routines that act on them: updateItem for a single effect event, removeItems for an effect list, and notifyResult for a parsed response. What it lacks is a way for TagDispatcher and ResponseDispatcher to reach those routines. I'll have TagList implement TagDispatcher.Callback and ResponseDispatcher.Listener, so it can be handed to both dispatchers directly. Each override simply forwards key, value and error, plus what where the override has it, to the existing routine. That beats a separate adapter class because TagList already owns the per-key bookkeeping and the lock on its list. Two overloads share the name onEvent and differ only by value type, Effect versus ParsedResponse; I need to check that the interface signatures match exactly.

ErrorInfo now comes from app.data.error, the type the dispatchers and tasks use, so the old import has to change. I still need to look at where else that class was referenced. A platform-level test should wire one AppContext, both dispatchers and a TagList, then assert the order of done/progress/failed events, the delivered effects list, the delivered response, and the error reaching onError.